The photo gallery screens call the shared helpers (device capability checks, theme lookup, banner ads, parent-reachability check, thumbnail cache, activity launching, wallpaper chooser support) under names that do not match one another. This gallery does not line up with the consolidated helper API its sibling galleries are moving to, so it will not build alongside them. Its storage-permission rationale dialog is also built through support-library calls with unclear single-letter names. I want this gallery to use the same helper calls as the other galleries, and a plainly written rationale dialog with explicit yes/no buttons. Its behaviour should stay the same.

This activity leans on a handful of shared helpers. It seeds wallpaperEnabled from DeviceCapabilities.isWallpaperUnsupported(), resolves themeStyle through ThemeResolver.resolveTheme, and loads the banner into contentAdLayout with AdLoader.load. It answers isParentReachable through parentChecker.isParentReachable(this, "material"). It fetches cached thumbnails with imageLoader.loadDrawable and opens the content screen with IntentLauncher.startActivity. On the pre-Gingerbread direct-wallpaper branch it checks WallpaperSupport.isChooserRequired(). The sibling galleries each call the same concepts by other names: isWallpaperBlocked, isWallpaperRestricted, resolve, checkParentReachable, prefersChooser and so on. Those galleries are settling on one set of names, so this file has to follow or it stops compiling against the helpers.

The fix is a straight rename at each call site to the shared names the other galleries now use. The targets are isWallpaperDisabled, resolveThemeId, loadBanner, isReachable, getDrawable, launch and isChooserForced. I thought about keeping per-gallery wrapper methods that forward to the new helpers. That would keep the very spread of names that caused this, so the call sites change directly. The arguments stay as they are: the activity and contentAdLayout for the ad, "material" for the parent check, the resolved asset path plus the ImageLoadTask for the cache, and the content intent for the launch.

The permission rationale dialog is the part that needs real thought. Today it builds an android.support.v7.app.c.a, then chains .b(promptMessage), .a(handler), .b(handler) and .a(). What each single-letter call did is unclear from the names alone. I read them as setting the message, a positive button, a negative button, and then creating the dialog. I am rewriting it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The new calls need explicit labels, so I use android.R.string.yes and android.R.string.no. Both buttons keep the same permissionPromptClickHandler, which decides what to do from the button it receives. The sibling galleries build the same dialog the same way, so all the rationale prompts will look alike.

There are edge cases to keep stable. The wallpaperEnabled flag is still read once when the field is initialised. When it is false, the wallpaper branch is still skipped. The Gingerbread condition keeps the same shape: SDK below GINGERBREAD and no forced chooser means the wallpaper is set directly from the asset stream. Only the helper's name changes, so it must mean the same thing as isChooserRequired did. I need to confirm that in WallpaperSupport, because Gallery110994 now calls isChooserForced where it used to call isSetAsSupported. In the adapter, the thumbnail tag is still set to resolvedPath and cleared only when the cache returns a drawable right away. "index_position" still carries the tapped position.

Elsewhere, the helper classes need to expose these names. I still need to check that DeviceCapabilities, ThemeResolver, AdLoader, the parentChecker type, the image loader, IntentLauncher and WallpaperSupport really provide them with matching signatures. I also need to check whether anything else still calls the old names, including the galleries I have not opened yet. Gallery110993 and Gallery110962 also switch their storage-permission check to ContextCompat.checkSelfPermission. I should check whether this file makes a similar permission call that needs the same treatment.

The first test is that the project builds. Beyond that, an instrumented test should deny storage permission so the rationale shows, then check that the dialog shows promptMessage with yes and no buttons. It should also check that each button reaches permissionPromptClickHandler with the right button identifier. A second test should tap a thumbnail and confirm the launched intent carries index_position equal to the adapter position. A third should confirm that a false capability check leaves wallpaperEnabled false.